The shared recycler adapter base class can append items and remove single ones, but it has no way to empty the whole list or to insert a batch of items in the middle. Screens such as the paged coupon list must restart on page 1, so both are needed.

Today `RecyclerBaseAdapter` appends a list at the end with `notifyItemRangeInserted(start, list.size())`. `removeItem` bounds-checks the position and copies `items` into an `ArrayList` when it is not already one. That copy matters because the backing list may be fixed-size or immutable and would reject changes. Clearing by calling `removeItem` over and over would be wasteful and would send one notification per row. So `clearItems` returns early when the list is already empty and swaps in a fresh `ArrayList` rather than copying items it is about to drop. It then clears the list and calls `notifyDataSetChanged`, since every row goes at once.

`insertItems` ignores a null or empty list and uses the same `ArrayList` copy step. It then calls `addAll(position, list)` and notifies the inserted range starting at `position`. Callers move to the new names: `AllCouponsActivity` calls `clearItems` on page 1 and then `appendItems`, and its adapter probably sits on this base class. That still needs a look. Tests should cover the following:
- clearing an empty adapter sends no notification;
- clearing works on an immutable list;
- inserting at 0, mid-list and at the end keeps the order;
- the inserted-range notification carries the right start and count.